TExchange has magic numbers where named values already exist. The class annotation uses a bare API level, 9, and the default timeout repeats the literal one-minute expression next to the MINUTE constant. Both should use names, so the class reads clearly and stays consistent with the cleanup going on across the APDisk code.

TExchange carries a @TargetApi(9) annotation with a bare integer. It also declares MINUTE as 60 * 1000 and, right below it, DEFAULT_TIMEOUT with the same expression written out again. Neither is a bug, but the bare 9 hides which Android release is meant. The duplicated expression could also drift if someone edits one value and not the other. The surrounding work in the other APDisk files does the same kind of tidying: typo renames, Hasher.HashAlgorithm.MD5 in place of a string, HttpURLConnection.HTTP_INTERNAL_ERROR in place of 500.

I'll use Build.VERSION_CODES.GINGERBREAD, which is API level 9, in the annotation, and import android.os.Build for it. I'll define DEFAULT_TIMEOUT as MINUTE. Both are compile-time constants with the same values as before, so nothing changes at run time. The timeout still evaluates to 60 * 1000. A test would only need to confirm that the default timeout is still one minute and that the build's lint target level is unchanged.